On the product comparison result screen, picking a payment period for a product whose guarantee period is typed in (such as 平和重疾险) fails: the child-rate wheel never fills, so the user cannot choose "10年交". The wheel should offer that product's payment periods and apply the user's choice.

Today the presenter fetches the rate options for the selected index from getKVInfo(). It calls getName() on the "parentRateVo" entry and checks whether that name is "交费期间". If it is, the parent's values feed the child wheel; if not, "childRateVo" does. A product with a typed guarantee period has no parentRateVo row, so that map lookup returns null. The getName() call then probably throws, and the surrounding try swallows the exception, so the wheel stays empty. I'll look up parentRateVo once and check it for null before comparing the name. A null then falls through to childRateVo, which keeps the existing two branches intact. The getVal() calls still fetch through getKVInfo() again. I'll leave them alone to keep the change small.

The index == 0 ? 0 : index - 1 offset stays the same. Tests should open a comparison that includes 平和重疾险 and tap the childRate wheel. They should pick the second entry, confirm, and check that row 4 of insureInfoValue2 reads "10年交". The insurance details screen probably needs the same check.